The questionnaire navigation call no longer compiles, because the questionnaire landing route's parameter names have changed. The call should pass the same account, product and stock values under the route's current names, so users can still reach the investment questionnaire from the order pad.

In navigateToQuestionnaire I build an InvestmentQuestionnaireRoutes.QuestionnaireLanding route. The call uses named arguments customerId, tickerSymbol and fromAccountSelector, and those names probably no longer match the route's constructor. Related UI helpers in this area have had similar renames, for example text becoming value and onClick becoming onClickAction, so this looks like an API rename, not a change in behaviour. I rename the arguments to accountNumber, stockCode and hasMultipleAccounts. The values stay the same: accountInfo.accountNumber, tickerSymbol, and whether orderPadLaunchArgs.accountSelection is non-empty. The settlement, productId and clientRelationship arguments are left as they are.

I keep named arguments rather than switching to positional ones. Several of these fields are strings, and swapping two of them would still compile but carry the wrong data. The new name hasMultipleAccounts may not exactly describe "the account selector was shown". I still need to check the route's definition and the back-stack handling in the trailing block. A test should confirm that each value lands in the intended route field, and that the flag is true exactly when accountSelection is non-empty.